The application setup class is hard to read in places. A callback parameter is called `arg0`. A loop variable is a bare `j`. The voice-name array has the unclear name `tamTypeEnums`. Both speech handlers are cast to their concrete class when they are registered as listeners, and a comment explains why that cast holds. The iFlytek voice parameter key is a hand-typed string. I want this class tidied so each name says what it holds, with no unneeded casts and no magic keys. Behaviour must not change, so the voice, handler and music-push paths work exactly as before.

This is a readability pass on the application class, with the same kind of tidying going on in neighbouring handler and UI classes. Every edit must leave behaviour as it is, so I judge each one by whether it changes what the code does.

First, the names. In `initX5WebView`, `onViewInitFinished(boolean arg0)` says nothing about its flag. The flag reports whether the X5 core loaded, so I call it `isX5Core` and update the log line that prints it. In the music-push callback, `for (JL_Music j : jl_musics)` builds a `Music` from each entry, and `jlMusic` reads better at the three places that call `getTitle`, `getUrl` and `getId`. The iFlytek branch of the TTS setup keeps its voices in `tamTypeEnums`. It holds plain voice-name strings, not enum values, so I rename it `voiceNames`. The clamp stays as it is: `ttsType < 0 || ttsType >= voiceNames.length ? 0 : ttsType`. An out-of-range index still gives the first entry, "vixy", and the comment's examples still hold.

Second, the key passed to `config.setParam`. It is the literal "voice_name" today. The iFlytek SDK defines this key as `SpeechConstant.VOICE_NAME`, and using the constant stops a typo from silently picking the default voice. I need to check that the constant's value is the same key the iFlytek TTS implementation reads through `Config`. If it differs, the voice would quietly stop being applied. The constant also needs a new `com.iflytek.cloud.SpeechConstant` import.

Third, the casts. Both init paths build a handler, `OldtreeSpeechAiHandler` or `DeepbrainSpeechAiHandler`, store it in `mSpeechAiHandler`, and then cast the field back to the concrete type to call `registerSpeechAiListener`. There is even a comment justifying the cast. I could keep a local variable of the concrete type and register that. A simpler option is to pass the field directly, if the listener parameter accepts the field's declared type. Both handlers probably derive from `BaseSpeechAiHandler`, and the parameter probably takes a type that base already satisfies. I want to confirm that on both `SpeechAiManager` classes before dropping the casts. Once they go, the second sentence of the comment no longer applies, so I trim it. I am leaving the explicit cast on `registerMPushCallback` alone. That method exists only on the deepbrain manager, so the cast is still needed there.

Edge cases are mostly about the two init paths keeping their order. The handler is still created before it is registered. The deepbrain path still registers the MPush callback and then calls `onFunEnableConfig`. In the music-push loop, `Long.valueOf(jlMusic.getId())` keeps the same parse, so an ID that cannot be parsed fails the same way as before. The renames are all local, so nothing outside this class depends on them.

Other files get the same treatment in this pass, including a parameter rename in `OldtreeSpeechAiHandler` and field renames in `GenericActivity` and `ResWebFragment`. None of them needs anything from this class. Tests should pin down the voice mapping: indices 0 to 3 map to vixy, vixf, nannan and xiaoxin, and -1 and 5 both give vixy. They should also check that the value lands under the same key the TTS implementation reads. For the handlers, a test should show that after init the manager's listener is the handler instance the application exposes, on both the oldtree and deepbrain paths.